Signed-in users who open Settings from the home bar do not get a working settings screen. The push switch, dark mode and the Privacy, Terms and Rate us rows need to work. Push off should be saved to the profile, and dark mode should survive a restart. Privacy and Terms must each open their own page.

Today the view-model module builds a MainViewModel by hand. It passes in the auth manager, the raw DataStore data from DataStoreProvider.dataStore(application), and the config links, which it gets by casting the application to CashLoopApplication. Every other entry in that module uses fromGraph. RewardsViewModel, which backs the settings state, cannot be built at all: its case in SwitchingProvider throws an AssertionError because it is left out of the build. I will let the graph construct it from the DataStoreProvider, the account repository, the auth use case and the AuthManager. Its field types change to match. Then I register it with fromGraph like its neighbours and drop the hand-built entry, the MainViewModel import, the DataStoreProvider import and the application cast.

Inside RewardsViewModel, the links go into AppSettingsViewState.copy with privacy first and terms second. The state expects terms first, so the two rows probably open each other's page. I swap them. When the app is not configured, the links stay null as in the initial state.

Any screen that still asks for MainViewModel needs a look. A Robolectric test should start signed in and onboarded, then open Settings from the home bar. It should check that:
- push off is saved to the profile;
- light theme persists after relaunch;
- Privacy opens the in-app web view, while Rate us leaves the app;
- opened notifications show as read, and mark-all-read leaves none new.